The speech completion callback crashes with an index-out-of-range error when it fires while the playback index no longer points at an item in the play list. This happens, for example, after the list has been emptied, or after the index has moved past the end or been reset below zero. The callback should then do nothing instead of crashing the app. Also, releasing the SDK should drop the network dialog reference, just as it already drops the record dialog and context, so that a stale dialog is not kept alive.

In the TTS listener, `onCompleted` reads `mPlayContentsList.get(isSpeakIndex)` straight away to decide whether the next item is an "mp3" for `playHomeVoice` or something else. It never checks that `isSpeakIndex` is a valid position. The comment above it says it runs even when `speechError` is set. A late or error completion that arrives after the list is cleared, or after the index has left the range, therefore throws. I want a guard at the top that returns early when `isSpeakIndex < 0 || isSpeakIndex >= mPlayContentsList.size()`. Bailing out is the right response here, because there is no valid item to continue with. Clamping the index would replay the wrong content.

The release method already nulls `mRecordDialog` and `context`. It leaves `mNetDialog` set, though, so the field can keep the dialog alive after release. I'll null it in the same way.

In the same-parent check I'm also reordering the `equals` operands, so the condition reads as "the current item's ParentId equals the previous one's". For strings the result is the same either way. The only difference is which item's null `ParentId` would throw, and that null case is left as it is. Tests should cover three things: calling `onCompleted` with an empty list, with the index equal to the size, and with a negative index, each returning without an exception. A normal in-range completion should still dispatch to `playHomeVoice` for mp3 items. After release, `mNetDialog` should be null.